The main activity and several nearby activities use messy local variable names. There is a `RatingDialogue` variable with the same name as its class, an `intemt` typo, counters named `clickCount_videoo` and `clickCount_videoo1`, and leading-underscore names such as `_Intent` and `_isTablet`. This makes the ad-counter and email code hard to read and review. I'd like these locals to follow normal Java camelCase naming, with clear, correctly spelled names. Nothing the user sees may change. Saved preference keys, log output, ad timing and the feedback email must all behave exactly as they do today.

Today `MainActivity` declares `RatingDialogue RatingDialogue = new RatingDialogue(MainActivity.this)` and then calls `RatingDialogue.getDialogue()`. Because the local has the same name as its type, that call reads like a static call on the class, even though it is an instance call. I'll name it `ratingDialogue`. The email feedback method builds its chooser intent in a variable called `intemt`, which is a plain typo. That becomes `intent` everywhere it is used: the flag, the subject and body extras, and the `Intent.createChooser` call.

The larger cleanup is the rewarded-video counters. The "close" case, the video case and `WhatsNewDialogue` each follow the same pattern. They read an int from `getPreferences(MODE_PRIVATE)`, log it, call `showRewardedVideo()` when the count is positive and divisible by 3 or 2, then increment the count and write it back with `apply()`. The names `prefs_videoo` and `clickCount_videoo` say nothing useful, so I'll use `prefs` and `clickCount`.

One constraint matters for the renaming. The "close" case and the video case probably sit in the same `switch` without their own braces. In Java, all case labels share one block scope, so reusing `prefs` and `clickCount` in the video case would likely be a duplicate-variable compile error. For that case I'll use `videoPrefs` and `videoClickCount`. That also matches the fact that it has its own key. `WhatsNewDialogue` is a separate method, so `prefs` and `clickCount` are fine there. I'm choosing this over wrapping each case in braces because it keeps the structure of the switch untouched and makes the change purely about names.

What must not move are the string literals. The keys "Counting_videoo" and "Counting_videoo1" stay exactly as they are, so counts already stored on users' devices keep being read. If I renamed them, every counter would reset to 0 and the ad schedule would shift for existing installs. The log tags stay the same as well, as do the modulus checks, the `> 0` guards and the read-check-increment-write order. The existing comments about which taps show an ad still describe the code correctly, so they stay as they are.

The same pass belongs in the sibling activities. In `ImageDetailActivity` and `ImageSlidingActivity` the counter code uses `prefs_videoo` and `_clickCount_videoo`, and these become `prefs` and `clickCount` with the same keys left alone. `_isTablet` becomes `isTablet`. In `SettingActivity`, `adRequestt_a` becomes `interstitialRequest`, `_Intent` in `rateApplication` becomes `intent`, and the "Intersitial" comment typo gets fixed. Each of those renames is local to one method, so there is no risk of clashing with fields. Still, I should search each file to make sure no other reference to an old name is left behind.

Since this is behaviour-preserving, the main check is that the project compiles, which would catch any missed reference or scope clash in the switch. Beyond that, a test worth pinning down starts from a preference store that already holds a value under "Counting_videoo". Selecting close should then still read that value, apply the same divisible-by-3 rule, and store the value plus one under the same key. The same test applies to "Counting_videoo1" with the video item's rule. The feedback chooser should still be launched with the same mailto address and prefilled body. When no email client is installed, the toast should still appear.